When the user uninstalls another app from inside the launcher, the app list should refresh. Whether a removal counts as one the user started should follow the app's own uninstall flow, not a flag held by the main screen, so the refresh stays reliable.

On ACTION_PACKAGE_REMOVED, PackageReceiver strips the "package:" prefix from the intent's data string and compares the rest with "com.myapp". If the removed package is a different one and MainActivity.comefromapp is true, it posts a message with what = 0 to MainActivity.mhandler. That handler rebuilds the list through refreshAppList, but only if the activity is still alive and not finishing. The trouble is that the "did we start this uninstall" state sits on the activity, while the uninstall request is probably launched from AppUtil. So the flag is set and read far from where the action happens. I could keep a static on MainActivity, but that keeps the receiver tied to the screen's fields.

Instead I gate the check on a pendingUninstall flag in AppUtil and import AppUtil here. Whatever launches the uninstall has to set that flag, and something probably needs to clear it afterwards. Otherwise a later unrelated removal would also trigger a refresh, so I still need to check where it is reset. A test should pin three cases. Removing another package while the flag is set posts what = 0. The same removal with the flag unset posts nothing. Removing "com.myapp" itself never posts.